The video list item in the class-video protocol is a nested type called `E` inside `ProNewClassVideo`. The name tells a reader nothing. Every place that holds a video (the list adapter, the class video screen, the detail screen, the event bus message) has to spell `ProNewClassVideo.E`. Give the type a meaningful name so this code reads clearly, with no change in behaviour.

Right now `ProNewClassVideo.E` is the Parcelable row for one video: comment count, detail, image URL and so on. It is what `ProVideoListResp.mvlist` holds. `VideoItemAdapter` keeps a `List<ProNewClassVideo.E>`, takes one in its constructor, and in both click listeners it pulls an `E` from `mActivity.list` to put into the bundle under "videoitemkey". I'm renaming the class to `Video`. It is a pure rename, so the fields, the parcel read order and the `CREATOR` stay the same apart from their type names.

Because the type is shared, this can't be done in the adapter alone. `MyClassVideoActivity.list`, the item-click handler there, `VideoDetailActivity.e_data`, and `MessageEvent`'s field and constructor all need to move together. Otherwise the adapter's list and the activity's list stop matching, and the click handlers index the activity's list. The bundle key stays "videoitemkey", and the Parcelable contract doesn't change. I still need to check for any other `ProNewClassVideo.E` references, such as JSON parsing setup. A test should check that a `Video` survives a parcel round trip, and that tapping a row still opens the detail screen with the right item.